The fragment that shows the order being paid calls the shared LiveData observer helper and the order-line model in a different style from the rest of the app. The helper takes the lifecycle owner as its first argument, and the model's flags such as weighed, discountable, gift and part-payment are read through Java-style getter calls. These call sites should use the same receiver-style helper calls and plain property access as everywhere else. The fragment must behave exactly as it does now: deleting weighed lines, the quantity dialog rule, the discount eligibility filter and refusing partly paid orders.

In initData the fragment registers four observers by calling observeLiveData(this, liveData) { … }. Two only refresh the save-order button. One resets the pay goods adapter from posViewModel.currentOrder and redraws the summary. The last shows member card info. Elsewhere the fragment reads order-line and order state through calls like orderDetailModel.isWeigh(), it.isDiscount(), it.isGift() and currentOrder.isPartPayment(). These values then feed comparisons against 0, 1, 2 and the productType check against 9.

These call shapes are falling out of step with the helpers and models they use. Other screens, such as the goods view, the try-eat cart dialog and the member pay fragment, are moving to owner.observeLiveData(liveData) and context.toAppCompatActivity(), and they read isWeigh as a property. The observer helper is probably now an extension on the lifecycle owner, and the order-line and order models probably expose these flags as Kotlin properties. So the old call forms here either no longer compile or are simply inconsistent. Since isWeigh compares to integers, a synthetic getter probably would not give property access, so the model itself likely declares them as properties. That is worth confirming.

I keep each call's meaning and change only its shape. The lifecycle owner stays the fragment itself, this.observeLiveData(...). I will not switch to viewLifecycleOwner, because that would change when the observers detach, and this change is not meant to alter lifecycle behaviour. I also keep the explicit this receiver so it is clear which owner is used. Each property read replaces its getter one for one.

The edge cases are the conditions themselves, and I carry them over without touching the logic. A weighed line, isWeigh == 1, goes to deleteWeighGood; anything else goes to deleteGood. The quantity dialog opens when isWeigh == 0 || productType != 9, so only weighed lines of type 9 are blocked. The discount filter keeps lines where isDiscount == 1 && isGift != 2. The part-payment refusal still comes after the empty-discount check. Parking an order still refuses a part-paid order. The adapter's own isWeigh use for formatting and enabling the quantity field follows the same conversion.

Any remaining callers of the old two-argument helper or the getter forms across the project still need a look, or the build will break. A test should pin down the behaviour. Deleting a weighed line routes to deleteWeighGood and a normal one to deleteGood. The quantity dialog is suppressed only for a weighed type-9 line. Whole-order discount reports no discountable goods when every line is non-discountable or a type-2 gift, and refuses part-paid orders. Parking a part-paid order shows the refusal toast. The observers should still fire while the fragment is active.